The generated data-binding classes, TitleTextBinding among them, call and override base-class methods with short, meaningless names such as W, Z, b0, e0, g0, k0, H and V.i.d0. Nobody reading or maintaining these bindings can tell which method runs the bindings, which reports pending work, which invalidates or which reacts to a field change. I want these methods to carry their standard data-binding names everywhere, with the behaviour of every binding left exactly as it is.

TitleTextBinding maps four view slots through V.i.d0, clears the tags, then calls k0(root) and b0(). W snapshots and clears mDirtyFlags under the lock and writes outside it. Z reports whether flags are pending. b0 sets the flags to 0x2 and calls g0. e0 always returns false. setText stores mText, sets bit 0 under the lock, then calls H(22) and g0. The logic is sound. The problem is only that these names hide what each method does, so the comments and the bodies are hard to check against the usual binding lifecycle.

I am going to rename each method to its conventional counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The parameter order of onFieldChange also moves to (localFieldId, Object, fieldId), which is the order of the standard signature. An @Override only compiles if the base class declares the same order, so the abstract declarations in the base binding and in V.i have to change at the same time. Every other generated binding has to switch over too: NavButtonsBinding5, TitleBackArrowBinding5 with its executeBindingsOn and setLifecycleOwner on the included header, AlertMessageBinding7 with updateLiveDataRegistration, and probably more. A binding left on the old names would no longer override anything. Comments that mention W or l0 need the new names as well.

This is purely a rename, so a test should pin down that behaviour does not change. After construction the binding should report pending work. After setText, executing the bindings should put the new text on the title view. A setText that happens during a pass should leave bit 0 set for the next pass.